A user can cancel a pending download only from the game's own screen. The Downloads tab should also list queued or active downloads, showing an "ACTIVE" group with the game's initials, category, title and "Waiting…" status. Each entry needs a cancel control labelled for that game, and once the queue is empty the tab should say "Nothing downloading".

Today the cancellation test in DlJobsTest starts a second Star Drift download, taps the control described as "Cancel download" on the game screen, and then waits for the "DOWNLOAD ·" button to return. I am moving that cancel onto the Downloads tab. The test will tap "Downloads" and assert that the screen reads ACTIVE, then SD, ARCADE SHOOTER, Star Drift and Waiting…. It then clicks the control described as "Cancel Star Drift" and waits for "Nothing downloading". Labelling the control with the game's title keeps it distinct when several games are queued. A single shared "Cancel download" label would be ambiguous there. The checks that stay are state 3, the deleted destination file and no notification 1, so cancelling from the tab has to clean up exactly as the in-app button did.

I am also adding a separate rules test class, DlRulesTest. It needs the same clean static state, so I am pulling the body of the @Before method into a package-visible static resetStatics. That way both classes clear Downloads.tasks, instance and mainActivity the same way, with no copied code.